The class that holds the main-screen tabs loaded by the splash screen is named as if it stored banners, and its setter is called setBanners. The name misleads anyone reading MainActivity, the splash or the tests. The holder and its setter should be named for what they keep, the main tabs, with no change in behaviour.

Today SplashActivity.setTabs hands the server's tab list to BannerRepository.setBanners. MainActivity then reads BannerRepository.tabs to build its menu items and pager pages, and to check highlighted tabs. The class's own doc already says it keeps the main tabs, so only the name is wrong. I'm renaming the class to MainTabRepository and setBanners to setTabs rather than adding a new holder. This is a pure rename. The static tabs field stays as it is, because callers assign and mutate it directly. Adding an alias or a second class would leave two names for one store.

Every reference has to follow. That covers the splash call and MainActivity's uses and header comment. It also covers AppHarness's reset of tabs and the tests that wait on the list or add to it: CalculatorTest, KnowledgeListTest, MineTabTest and KnowledgeStatesTest. No new test is needed. The existing ones should still compile, and those that wait on the list should still wait until the splash has filled MainTabRepository.tabs.